In the search handling of the tree editor, the local variable that holds the top-level branch of a matching node is named `rootTntoAdd`, which reads as a typo. It should be given a clear, correctly spelled name so the search code is easier to read and maintain. Behaviour must not change.

In the search loop, when a node's text or value contains the input, the code calls findAbsoluteRoot on it and stores the result in `rootTntoAdd`. It marks that root as expanded. If searchRootNode's children do not already hold it, the code re-parents it under searchRootNode and adds it. The name is a misspelling of "rootToAdd" and slows down anyone reading the code, especially next to the comment about exitSearch only switching the adapter root back. The fix is a plain local rename to `rootToAdd`. It touches only the five uses inside this block, and the logic stays exactly as it is.

Because the variable is local to this block, nothing else in the file or project refers to it, so no other edits are needed. I am deliberately not touching the re-parenting behaviour or the contains check, since that would go beyond a rename. No new test is needed beyond the existing search behaviour still compiling and passing.